The pitch view, the ball trajectory simulator and the score state each expose the same objects under several names. The pitch view's origin point is also reachable as bowlerPos, ballPos and camera, and its backdrop sprite as assets, sprites, background and stumps. The simulator has bounds next to outerRect and update next to step. Readers cannot tell these are the same thing, and a reassignment could quietly split them apart. I want each of these to have a single name that every caller, including the input/frame loop, uses, with no change to what appears on screen.

The frame loop in InputQueue currently reaches into the pitch view through its alias fields. It draws row 0 of the backdrop through pitchView.assets (getRow(0).y, rows[0] with its width and height). It positions the aiming target from pitchView.bowlerPos and pitchView.ballPos, and it offsets the tutorial key location by pitchView.startPos. On the scroller branch (colCount == 7) it compares content.bounds.y against the limit and advances the content with content.update(elapsed). In the Tracker constructor all of these are plain aliases: assets, sprites, background and stumps are assigned grid; bowlerPos, ballPos and camera are assigned origin; startPos is offset; stumpsPos is aim. In TrajectorySim, bounds is outerRect, update only calls step, and setState only calls setStrokeColor. So every read here already lands on the canonical object. The trouble is that the code hides this.

The aliases only stay correct while nobody reassigns the canonical field. GameScreen resets the view with origin.copyFrom(offset), which mutates the shared Point and keeps the aliases valid. Any future origin = new Point(), or a fresh grid, would leave bowlerPos or assets pointing at stale objects with no warning. ScoreState is worse. byteSize is a separate int that the constructor and copyFrom copy from size. If size changes anywhere else, byteSize probably drifts, and SaveManager sums nodes[j].byteSize into targetMeta.byteSize. That place still needs a look to confirm it should read size.

I could document the aliases better or turn them into getters. That would keep two vocabularies alive, though, and the goal is one name per thing. So I'll delete the alias fields and the forwarding methods outright and point every caller at the real member. The canonical names are grid, origin, offset, aim, outerRect, step and setStrokeColor. In this file that means grid.getRow(0) and grid.rows[0] for the backdrop, and origin for both target placements and the destination translate. It also means offset for the two tutorial location blocks, outerRect.y for the scroller limit check, and step(elapsed) for advancing the content. Because each alias was the same object, none of these substitutions changes a value.

Other places need the same treatment. The scoreboard's pitch map uses camera, background.images[0] and sprites.positionOf/setPosition/draw, which become origin and grid. GameScreen's reset plays stumps at stumpsPos plus offset, which becomes grid at aim plus offset. The tutorial's last stage calls shotTrail.setState(-1), which becomes setStrokeColor(-1). SaveManager reads byteSize, which becomes size. Tracker keeps anchor, since it is a distinct Point created with new Point(). Once the fields are gone the compiler will flag any reference I miss, so a clean build is itself the main completeness check.

One edge worth stating: the scroller branch only ever read bounds.y, and outerRect is the same Rect, so the guard comparing against screen.scroller.limit behaves the same. Likewise the two drawSprite calls for row 0 keep their x positions (0 and screenWidth >> 1) and flags (0 and 2). Only the receiver expression changes.

For tests I want to pin down that behaviour is identical. The end-of-match screen should draw row 0 of the pitch backdrop at the same y on both halves. When unlocked, the pitch target should follow origin plus its offset, centred on its frame. When it locks, track 1's frame should be set from origin. Tutorial highlight locations should equal cameraOrigin plus offset for non-10/11 keys. The scroller content should still step and draw each frame. A save-copy test should check that targetMeta.byteSize equals the sum of node sizes.